On an empty trip's details screen, tapping the forward-booking-receipt message copies the forwarding address, but nothing tells the user it worked. The "copied" confirmation from the view model never appears. Also, when an event the screen is showing moves to a new trip, the screen keeps showing the old trip. It should confirm the copy with a snackbar and open the trip that now holds the event.

The activity wires up several view model commands in its observe block: flight, stay and car search requests, plus the generic action. Two commands the view model emits have no observer there, so they go nowhere. One is the snackbar message command, which is why the copied-address text never shows. The other is the command to open another trip's details. I'll observe both in the same place as the others. For the message I'll show a snackbar on the content view through the shared showSnackbar helper. That is simpler than adding a dedicated snackbar container to the layout. For the trip command I'll guard against null, as the neighbouring observers do.

When the trip changes, I'll start the screen again through the existing newIntent with the new encoded trip id and then finish this activity. That way the user lands on the new trip and Back doesn't return to a stale screen. The many positional flag arguments need a careful check against newIntent's signature. A Robolectric test should open an empty trip, tap the message, and assert that the snackbar text equals TRIPS_MESSAGE_COPIED formatted with the clipboard contents.